Tapping several views on this screen opens the same next screen more than once per tap. The handlers for view_p, view_t and view_u each start the same activity two or three times with no flags, and the view_kk handler also fires extra launches. Users end up with duplicate copies of the screen stacked up and must press Back repeatedly to get back here. Each tap should open its target screen exactly once. The animations, the database work and other side effects of each tap should stay as they are.

Several click listeners in RteepujaospwvxfqtpeukceojActivity repeat the same launch: a new Intent, setClassName with a fixed class in com.pritania.mhtt.Rpdiedwkpptagswdarndwryv, then startActivity. The view_p handler's own comment says the click starts MfqrebziayxjtfzqkdmActivity three times. The view_t handler starts FtovmsqkcddxqzntyxzeflvjtActivity three times, two of them split around the string and Math.max work. The view_u handler starts NisjdjqsflzjsuivsxcuActivity once, animates a rotation, then starts it again. Because no flags are set, each call probably adds another instance on top of the task, unless the manifest gives these activities a non-standard launch mode.

The view_kk handler does something similar. After the scale animation it launches UbyccrabsnoqsshrdzhjnkActivity through a local intent2. After the SQLiteOpenHelper block closes, it launches XifimqkvfiofhjeetiqfjnjfghActivity through another intent2. Both look like extras next to the handler's main launch. I still need to confirm that another launch of each target stays elsewhere in that handler before I drop them. I also need to check that both intent2 declarations really sit in separate scopes.

One option the comments hint at is to keep the repeated calls and change behaviour through launch modes, either FLAG_ACTIVITY_SINGLE_TOP on the intents or singleTop in the manifest. I'm not doing that. A manifest change affects every other place that starts these activities, and those places may depend on standard stacking. Adding flags leaves dead, confusing calls in every handler. The duplicates carry no information, so deleting the redundant startActivity blocks is the direct fix. Each handler keeps a single launch of its target. The comments that describe the stacking go too, because they would become false.

I need to be careful about what stays. In view_p, view_t and view_u the remaining launch uses the shared intent variable, and some of the deleted blocks reassign it. I have to make sure the surviving launch still builds its own fresh Intent, so it doesn't depend on an assignment I'm removing. In view_u, the surviving launch comes right before the rotation, so the order of launch and animation stays the same. The animations, the delayed Runnable that shows view_p, the Math.max and String.valueOf calls, the replace call and the File construction all stay untouched. The SQLiteOpenHelper create, write and close sequence in the view_kk handler also stays untouched, and the helper and writable database are still closed in the same place.

Nothing outside this file should need editing, since the target activities and the manifest don't change. The launch order seen by the user does shift slightly. Where a tap used to push three screens, it now pushes one, so Back from the target returns straight here. Any code or UI flow that counted on reaching an intermediate duplicate would be odd, but it's worth a quick look through how these targets finish themselves.

A test should click each of view_kk, view_p, view_t and view_u once and record the started activities, for example with Robolectric's shadow application. It should assert that each target class appears exactly once for that click, and that no launches of UbyccrabsnoqsshrdzhjnkActivity or XifimqkvfiofhjeetiqfjnjfghActivity appear beyond the one intended. A second click should produce exactly one more launch, not two or three. It is also worth checking that the view_kk tap still creates the database file, so the database side effect isn't lost along with the extra launches.